The device implementation no longer matches the public `HomeDevice` API it is meant to implement. The `has` and `getSourceConnectivity` overrides take star-projected factories instead of the interface's generic forms. `tags` exposes a map keyed by `Id` rather than by device type factory with a list of tag sets. Several flows go through an opaque helper, so it is hard to tell what `type()` and `genericTraits()` emit. The class should conform to the interface, `type()` should emit only present values, and `genericTraits()` should plainly map each device snapshot to its traits.

Today `HomeDeviceImpl` declares `has(type: DeviceTypeFactory<*>)`, `has(trait: TraitFactory<*>)` and `getSourceConnectivity(trait: TraitFactory<*>)`. The interface declares these as generic functions bounded on `DeviceType` and `com.google.home.Trait`, so these non-generic forms are probably not valid overrides. The bodies are fine: `has` checks `supportedTypes` against `type.factory.typeId` and `supportedTraits` against `Id(trait.factory.traitId)`, and `getSourceConnectivity` always throws `HomeException.invalidArgument`. Only the signatures need to change, to `<T : DeviceType>` and `<T : com.google.home.Trait>` taking `DeviceTypeFactory<T>` and `TraitFactory<T>`. Behaviour stays identical.

The flows are the other problem. `genericTraits()` and `type()` both call `T2.N_2(flow, n)`, a helper whose meaning depends on an integer selector and is unclear from its name. In `type()` it wraps `typeOrNull(type, *tags)` and, going by the return type, is meant to drop nulls, so I'll use `filterNotNull()` directly. For `genericTraits()` I'll map `deviceFlow` with `DeviceGenericTraits` and keep `distinctUntilChanged()`. That makes the intent readable and removes the dependency on the selector-indexed helper. I'd rather use the standard kotlinx operators than extend that helper, because two new imports, `map` and `filterNotNull`, are the whole cost. I also need to confirm that `DeviceGenericTraits` has the function shape `map` expects.

`DeviceTypesTransform` is shared by `genericTypes()` (selector 0) and `types()` (selector 1), and its result type isn't inferable from the call site. I'll give it explicit type arguments: `Set<com.google.home.GenericDeviceType>` and `Set<DeviceType>`. That way each flow's element type matches the interface and the distinct-until-changed comparison works on the right type. `types()` keeps its `flowOn` with the home manager's scope context. `genericTypes()` keeps running without one, as it does now.

`tags` becomes `Map<DeviceTypeFactory<out DeviceType>, List<Set<Tag>>>`. It is still an unchecked cast of `tagsValue.value`, which is `lazy(DeviceLazyValues(this, …))`. The cast will not fail at the point of access, so I need to check that the lazy value really builds that shape. Otherwise the mismatch only surfaces when a caller reads an entry. The list of sets presumably allows one tag set per instance of a type on the device.

For edge cases, `type()` still returns `emptyFlow()` early when the type is unsupported. With `filterNotNull()`, a supported type that is currently absent produces silence rather than a null. Tests should pin down the following:
- `has` returns true and false correctly for both factory kinds.
- `getSourceConnectivity` still throws invalid-argument.
- `type()` never emits null and resumes when the type reappears.
- `genericTraits()` does not re-emit an unchanged trait set.
- `tags` is keyed by factory, with one set per instance.